The commission report and commission list requests from the search screen send scrambled parameters. The search presenter's declared parameters, the names its implementation uses, and the order the model expects all disagree, so dates, page numbers and IDs land in the wrong fields. Every layer should use one parameter order and one set of names, matching what the backend expects.

Today the search presenter interface declares getCommissionReport with searchTradeAccountId, userId, page, symbol, profitTimeType, dateType and pageSize. SearchPresent implements the same types under different names (type, userId, status, startDate, endDate, page, pageSize). It then forwards them by position, with getView().getTradeLoginId() in third place, to a model that expects keyword, tradeLoginId, page, dateType, beginDate, endDate, pageSize and accountId. getCommissionList has the same problem. Because the types happen to line up, this compiles, but the meanings are shuffled. The old comments even warn that callers have to remap positions by hand, and that is how the bug arises.

I'll settle on one vocabulary that follows the request fields. For the report that is queryIB, dateType, searchTradeLoginId, start/end, current and pageSize. For the list it is dateType, departmentIds, searchTradeLoginId, ibTradeLoginId, startDate/endDate, current and pageSize. The model adds tradeLoginId in the third slot, and both presenters fill it from the view, so the presenter interfaces never take it. I'll apply this to SearchProvider, CommissionGoldProvider, CommissionPresent and SearchPresent together. I'll also reorder getCommissionChart to put dateType first. The fragments that call these presenters still need a look so they pass arguments in the new order. getView() throws if the view has already detached, and that behaviour stays as it is. A test should check that every argument reaches its named model parameter, with the view's tradeLoginId third.